Two ad-parsing bugs. A price that arrives in scientific notation, such as "1.5E5", is read as 1 instead of 150000. An ad whose "opt" object is empty crashes option building. Prices should come out as the correct whole number, and empty options should not crash.

When the price string from the "prezzo" property contains a dot, the code keeps only the text before the first dot. That works for "150000.0", but some numeric serialisations produce exponent forms like "1.5E5", and cutting at the dot turns that into "1". I'll parse the text with toBigDecimalOrNull and take toBigInteger, which truncates toward zero and so gives the same result as the substring for plain decimals, including negatives. If the text isn't a valid decimal, I fall back to the old substring so odd inputs behave as before. Everything after that, toIntOrZero and the Long conversion, stays unchanged. Tests should check "150000.0" → 150000, "1.5E5" → 150000, and an unparseable dotted string still giving its leading part.

In buildOpts, opt.keys.first() throws on an empty map. Using firstOrNull with a safe call sends an empty map to the label branch instead. What that branch yields for an empty map still needs a look, and a test should confirm an empty "opt" no longer throws.